In the search screen, both result callbacks (the group-buy rush results and the keyword search results) hold the returned goods in a local variable named `cgroup`. The name is unclear and does not say what it holds, which makes the paging and empty-state logic harder to read and review. The local should get a name that says it is the list of goods for the current page. Paging, load-more enabling and empty-status behaviour must stay exactly as they are, so that readers can follow the logic without any risk to current behaviour.

Both `reqBackSuccess` handlers currently finish refresh and load-more on `refreshLayout`, then pull a `List<GoodsHome>` from the model: `getGroupbuyGoods()` for the `RushModel`, `getGoods_list()` for the `SearchModel`. They pass it to `heatCommodityAdapter.setData` with `page == 1` as the replace flag. Load-more stays enabled only when the list is non-null and its size is at least `pageNumber`. Status 3 is shown on `loadingLayout` only when `isRefresh` is set and the list is null or empty; otherwise status 1. All of this reads through a local called `cgroup`, which tells the reader nothing about its contents. The comments next to it already describe it as "items" and "a null list", so the name is the weak point.

I am renaming the local to `goodsList` in both callbacks and leaving every expression untouched. The same comparisons stay: `>= pageNumber`, `== 0`, and the null checks. The existing comment that `page` and `isRefresh` are read when the response arrives stays as it is too. I considered pulling the shared block into a helper, since the two handlers are nearly identical. But that would change structure, not just naming, and I want this to be a reviewable no-op. Extracting it can come later.

The variable is local to each anonymous callback, so nothing outside these methods can refer to it and the rename cannot break other code. I still need to look for any other handler in the class that uses `cgroup` so the naming stays consistent. There is no behaviour to test. The existing checks on paging still apply: a full page keeps load-more on, a short or null page turns it off, and an empty first page shows the empty status.